API-level checks around the typed getSerializable reads and the notification-permission prompt compare SDK_INT against a bare number, usually 33 and once 0x21. Readers cannot tell at a glance which release is meant. Every such check should name the Android release instead, with no change in behaviour.

In GRCreditJoinActivity the reads of the state type and the stored view model branch on SDK_INT >= 33. From that level they use IntentExtras. Below it they use the untyped getSerializable with a safe cast, so a wrong type gives null. The same pattern appears in many activities, fragments and suppliers. Each hard-codes the level, and the notification-permission flow in MultiListenerDispatcher does too. FamilyAddInputActivity writes it as 0x21, which is also 33 but hides that. Nothing here is a functional bug. The cost is readability, plus the risk of a mistyped number slipping through.

I will replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every branch, including the hex one, picks the same path on every device. I prefer this to a project-wide helper or a custom constant because the platform name is what lint and readers already recognise. I need to grep the rest of the project for other bare 33 or 0x21 comparisons. No new test is needed. At most, a check on API 32 and API 33 could confirm that each read still takes the same branch as before.